Deleting a chat from the chat list's bottom sheet does not fully work. The server unlists the chat, but the app keeps it: the chat stays in the list and in the local store, and only its messages are cleared. A deleted chat should disappear from the list and from local storage as soon as the delete runs. The sheet test also only checks server state, and for archiving it checks the adapter's data rather than the screen. It should confirm that the archived chat actually appears under the expanded archive row and that the deleted chat is gone locally.

Today DeleteChatJob posts a task to the executor that calls model.removeEventsFromChat for the peer, and separately builds the chats/delete request. The name says what it does: it removes the chat's events and nothing else. So after a delete the chat entry survives in the database, and the list keeps showing an empty chat that the server no longer lists. The existing sheet test never noticed, because after DeleteChatJob it only asks the stub whether "listed" is false.

The repository already has a path that drops a chat together with its events: dataBase.removeDeletedChats, which takes UpdateChatDeleted values, probably the same path a server-pushed deletion goes through. I would rather add a small ChatRepository method, deleteChatCache(peer), that wraps that call with a single UpdateChatDeleted(0L, peer) than write a second deletion routine that could drift from the first. I still need to check that removeDeletedChats does not use the 0L value to filter or order anything. The job keeps its existing shape. The cache delete stays on the executor and is still not ordered against building the request, as the comment there says. That is fine here because the local removal does not depend on the request.

For the test, I would swap the roles. Carol's chat, the newest, gets archived. Bob's chat, muted earlier in the same test, gets deleted. After archiving, I expand the archive row and wait until the view holder at archiveRow + 1 has a visible tv_item_chat_name that reads "Carol". That pins down what the user sees, not just what getItem returns. Since the list updates asynchronously, this has to be a waitFor and not a one-shot assertion. I pick the newest chat because it probably lands first under the archive row. That is an inference I should confirm against how archived chats are sorted.

After the delete is confirmed and DeleteChatJob succeeds, the test still checks that the stub shows the chat unlisted. Then it waits until both the adapter lookup chat("Bob") and model().getChat(Peer(bob.id, "user")) return null. Checking both matters: one shows the store lost the row, and the other shows the list reacted to it. The new imports are TextView, Peer and the model helper.